When a downloaded short-drama episode is opened from the download manager's "downloaded" tab, the drama page opens at that episode but often plays nothing. This happens whenever the download finished before the page opened or before an app restart. The page should find the episode's completed download and play its local file. When an episode ends, the next one should also play if it is only available as a download.

Right now `playDownloaded` in the detail fragment finds the record only in the download provider's `downloadCache`, matching on `albumId` and `ep`. If nothing is there it returns quietly. That cache probably holds only records the provider heard about during its own lifetime. An episode downloaded earlier, or in a previous process, is therefore missing, and opening it from the downloaded tab leaves the player empty. I'll keep the cache as the first lookup. When it misses, I'll ask the provider's download manager through `getAlbumDownloadInfo(dramaId)` and take the entry with the matching `ep` whose `taskBean` status is `DownloadState.COMPLETED`, so a half-finished task isn't played. That call is a suspend call, so the lookup moves inside the existing `lifecycleScope` coroutine, and the path resolution from `taskBean`/`queryTask` stays as it is. The one-time `ms` start position still applies only to the first episode.

The end-of-episode handler has the same gap. It advances only when `episodes` contains the next number, so an offline binge stops after one episode. It should also advance when the next episode has a downloaded record, which means launching a coroutine there too.

The test continues the existing downloaded-tab click. It builds the started `SyvaNixListActivity` from the intent, polls the main looper until the player has a current media item, and then asserts that the URI path is the downloaded `sd-1-3.wav` file and that `playWhenReady` is true. I reset `FloatingViewManager.mediaItem` first so stale floating-player state doesn't interfere.